The response callbacks in this fragment, and in several other screens, copy the reply body into a throwaway local string before handing it to Gson or JSONObject. The extra variable adds noise without adding meaning. The handlers should parse the body directly and behave exactly as they do now, so they read more cleanly.

In this fragment there are three onSuccess handlers, and each one assigns response.body() to a local String s. The first two then pass s to new Gson().fromJson(..., TuiJianGson.class). The third passes it to new JSONObject inside a try block. Each s is used once and never again, so it is pure indirection. I'll inline response.body() at each use. That keeps the progress bar hiding, the code == 200 checks, the refreshLayout handling and the "data" == 1 branch in the same order. In the third handler the JSONObject construction stays inside the try, so parse errors are caught as before. Calling body() inline instead of caching it shouldn't matter, because each value is read once.

The same cleanup is needed in the sibling screens that cache response.b() or response.body() the same way. Two related redundancies go too: new String(object.toString()) and Double.valueOf(String.valueOf(...)) on getRange(), assuming getRange() already returns a String. Since nothing is meant to change at runtime, a test should confirm that a 200 reply still populates the list and that a non-200 reply leaves the previous list in place while the progress bar is still hidden.